The offers screen does not track the shared home view model correctly. It observes and reuses `offers` and `error`, but the list should come from `banners` and messages from `message`. Its observer helpers also cannot reach the fragment's binding and adapter while these stay private. The offers list and error display should work again.

Today OffersFragment observes `viewModel.offers` through an OffersListObserver and `viewModel.error` through an OffersErrorObserver. It also reads `viewModel.offers.value` to reuse offers already loaded when the adapter's item count is DEFAULT_ZERO. The shared HomeVm probably exposes this data as `banners` and `message` instead, so the list and error wiring point at the wrong members. That has to be fixed in all three places: both observations and the reuse check in onViewCreated. Separately, the observer classes probably reach into the fragment directly, much as SubCategoriesObserver reads `fragment.binding`. With `binding` private and `adapter` a private property, Java-side helpers like these cannot get at them.

I'll make `binding` a non-private lateinit and mark `adapter` @JvmField so it is a plain field. This matches what I'm doing in CategoriesFragment, SubCategoriesFragment and CatalogFragment. I'd rather do that than move each observer's logic back into the fragment. The binding's type, CepFormatter, is an odd name here, and the binding types used in OffersErrorObserver and the other observers still need a look. A test should confirm that when the activity-scoped view model already holds banners, a recreated view fills an empty adapter without a fresh fetch.